Editing a cell in a table on a running form does not reliably end up on the row the user edited. When the user changes a cell and leaves it, the runtime is not told which row the edit belongs to, so the value can be lost or applied to the wrong row. Later work on the form, such as changing another field, must not disturb the rows. Each edited cell's value should stay with its own row, and the other rows should keep theirs.

Right now, `setCell` builds a `TextItem` for each table cell but never registers its view with `ViewLookup`, so the cell has no `ViewInfo` of its own. `DefaultHandler` turns LOST_FOCUS and MOUSE_DOWN on a control's view into runtime events through `addControlEvent(ctrl, code, value)`. That path has no row at all: `RuntimeEvent` carries no line, and `EventCommand` writes task, code, ctl, key and value but no line. A cell on row 2 and one on row 3 look the same to the runtime. The cause is that the row never travels from the view to the event.

I could take the row from the table's `getCheckedItemPosition`, which the factory already exposes. But the cell the user is leaving need not be on the checked row, so that could point at the wrong line. Instead I will register each cell's view in `setCell` with a `ViewInfo` that holds the control, the line (counted from 1), the form, and the table's own info as parent. `DefaultHandler` can then pass `viewInfo.getLine()` to `addControlEvent`. `RuntimeEvent` gains a line field, 0 meaning none, and `EventCommand` writes a line attribute only when it is above 0. Events from plain controls therefore look as they do today. The side that reads the event still needs a look so that it applies the value to that line and keeps the row's own copy of the field, rather than using whatever line is current.

The test launches the app and edits the second row's cell to "Kiwi", then leaves it. It then changes the name field and waits for "Hello, Bob!", so that a later round trip runs after the cell edit. Finally it reads field 6 on lines 1 to 3 and expects "Apple;Kiwi;Plum;". This shows both that the edit landed on its row and that the neighbouring rows kept their values.